In the kanji book binding's executeBindings, the practice-image background logic computes its own local mask of the dirty flags, duplicating a value the method already has. This redundancy makes the generated-style binding code harder to read and keep consistent. Remove the duplicate without changing behaviour.

Right now, before deciding which practice-image slot keeps its drawable, the method builds a local `allDirty` from `0xfL & dirtyFlags`. It tests that value twice: once around nulling the backgrounds of the slots the group does not own, and once around the `ViewBindingAdapter.setBackground` calls for `imageView3` and the practice images. The method probably already has `dirtyAll` for this same check. If so, the second local is just noise, and a reader has to check whether the two masks differ.

I will drop `allDirty` and test `dirtyAll` in both places. Before that, I still need to check that `dirtyAll` is really `0xfL & dirtyFlags` or its equivalent and that it is in scope here. Otherwise the guard would quietly change which flags force the backgrounds to refresh. This fits the naming cleanup in the checklist service binding, where vague locals such as `value` and `valueLanguageId` get descriptive names. A test should check that changing `number` moves the image to the new slot's view and clears the old slot, the same as before.